The request-task base class has had its abstract hooks renamed, so TripOverviewFeed no longer compiles or overrides them. Its overrides for response handling, request body, response key, HTTP method and path should match the new names. Trip overview requests then build and parse as before.

TripOverviewFeed extends CommRequestTask and overrides handleResponse, getBody, getFeedName, getMethod and getPath. It also calls the inherited buildUrl to start its query string. Those names now read as parseResponse, getParams, getResponseKey, getRequestType and getEndpoint in the base class, and the helper is getBaseParams. Since each method carries @Override, the old names no longer compile. I'm renaming in place rather than keeping the old methods as delegating shims, because the base class only calls the new hooks and the other feeds are moving the same way.

The bodies stay as they are. The feed key is "resultFeed", the request type is 1 and the endpoint is "/v2/trip/overview.json". The existing date handling is untouched, including null dates being sent as "from=null". The remaining feeds need the same rename too, and a check that nothing still calls the old names. A test should confirm that getParams starts with getBaseParams output and that getEndpoint and getResponseKey return the same strings.